The USA HOS algorithm's constructor still labels its two boolean options as an unidentified-driver flag and a 34/36-hour restart toggle, but those slots now carry the long-haul exemption and the daily record-keeping exemption. Callers need the names to say what they control.

RHosAlgUsa takes two booleans, isUnidentifiedDriver (default false) and use34or36HourRestart (default true), and passes them by position straight into the RHosAlg super constructor after startTimeOfDay and before currentTime. The class does nothing else with them here, so what they mean depends entirely on the base class, and that meaning has probably moved to per-jurisdiction options. The Canadian subclass is being changed the same way to its own pair (useMenstrualLogic, a name whose intent is unclear to me, and useWorkShiftMode). So I rename the USA pair to isLongHaulExempt and isDailyRecordKeepingExempt and keep the positional forwarding and the defaults, false and true, as they are.

Because only the names change, positional callers behave the same. Any caller that passes isUnidentifiedDriver= or use34or36HourRestart= by name will stop compiling, so I still need to find and update those call sites. The base class parameter names and how they are used also need a look, to confirm each slot lines up. I should also confirm that true is the intended default for isDailyRecordKeepingExempt. A test should build RHosAlgUsa with the new named arguments and check that each value reaches the matching base-class option, not the swapped one.